In SealOrderListView, the setViewData override and the onItemClick listener inside it call their int parameter `id`, but it is really the list row position. The name misleads readers and conflicts with the `R.id` lookups nearby. Rename it to describe what it holds, in line with the other list views, without changing behaviour.

Today setViewData(View, int id, String value) hands `id` straight to super.setViewData. The OnYNBackListener's onItemClick(View, int id, Object data) does the same with super.onItemClick and returns the negation of that result. Inside the setViewData body, `findListViewById(R.id.button1)` sits beside an int also named `id`, which makes it easy to read the parameter as a view or resource id when it is the row index. ProductListView and SeeQuestionListView are being renamed to `position` too, so I'm using the same word here for consistency instead of coining a new one.

It's a parameter rename only. Java binds overrides by signature, not by parameter name, so the @Override links and the calls to super are unaffected. The one risk is missing a use of the old name in a body. Both are local, so the compiler will catch any leftover `id`. There is nothing new to test. The existing behaviour, where clicking button1 opens OrderDetailActivity with the row's order_id, should stay the same.